When a health soldier dies and its power-up effect plays, the player should receive a quarter of their health and hear the power-up sound exactly once. Right now the health bonus is handed out on every frame of the effect, so one kill can refill far too much health.

In Enemy's drawing code, the branch that draws the rising effect sprite adds 25 to game.health, clamps it to 100 and calls game.playSfx(2). It runs every time that branch is reached while the effect is moving up, not once per death. The fix is to use the enemy's phase field as a one-shot latch. The reward is given only while phase is 0, and phase is then set to 1. This keeps the drawing and offsetY movement untouched. I still need to check that phase is 0 at that point and is not used by that branch for anything else.

The test reaches enemy 8 on level 'I' and sets health to 50. It shoots three times, waits until the soldier is dying and then dead, and asserts health is exactly 75, which would fail if the bonus were repeated. It then waits for sound 2. Before that it queues sound 5, which has no player, so SoundManager needs a bounds check on players before indexing it.